The code still carries explicit casts left over from before generics, such as casting the elements of a generic list of strings back to String. The compiler and IDE flag these as redundant, and they clutter the code. They should be removed without changing behaviour, so that the code reads cleanly and type safety comes from the generic declarations.

In InventarisatieModel, two loops compare a definition's name against the entries of `filterNames` with `name.equalsIgnoreCase((String) filterNames.get(j))`. Since the cast is redundant, `filterNames` is probably already declared with a String element type. That needs a check: if it were a raw list, dropping the cast would break compilation. The cast adds nothing but noise, and the same leftover pattern appears elsewhere, for example `(String) attributes.get(i)` on an `ArrayList<String>`, and `(String[])` or `(ThemaAttribuut[])` casts on `toArray(new X[0])`.

I'm only removing the casts. Rewriting the loops as enhanced for-loops or `contains`-style helpers is tempting but would widen the change and risk subtle differences, because the comparison here ignores case. Behaviour stays identical, since the casts only restate types the compiler already knows. The real check is that everything compiles without new unchecked warnings. Existing tests covering the name filtering should still pass unchanged, and no new test is needed beyond that.